The company search result rows reach straight into the search dialog's internals: its adapter field, its message helper and its host activity. Our other paged list adapters are being moved onto one common set of names for the listener, the click position and the loading-row holder. This adapter should follow the same style. The dialog should hand out what the rows need, and the loading row should be clearly a loading holder. Tapping a result must behave exactly as it does now, whether it opens a premium profile or shows address details.

Today `SearchResultHolder.onClick` casts `mClickListener` to `CallbackWrapper`, takes `adapterPosition`, and reads `companySearchAdapter` directly off `pagedListAdapter.dialog`. If the position is below `itemCount` it fetches the item; otherwise the click opens nothing. An item with `adType` 2 starts `CompanyProfileActivity` through `requireActivity()` with `companyId` and `companyName`. Any other item builds `addressArrParsed` and calls `dialogMsg.showCompanyDetails`, passing `DialogFactory(dialog.activity)` and `requireActivity()`. The loading view type inflates `single_loading_view_item` into a plain `SimpleViewHolder`. All of this couples the row to the dialog's field names.

`CompanySearchDialog` now gets companion accessors for its adapter and its activity, so I route both lookups through those. For the message helper I add a small private extension in this file that returns `dialogMsg`. That keeps the rows' vocabulary local and avoids widening the dialog's surface further. The position comes from `bindingAdapterPosition`, which the project defines as returning `adapterPosition` because these adapters are not nested, so the value is unchanged. Whether this file needs an import to see that extension still needs a check. The loading row becomes `LoadingViewHolder`, a typealias of `SimpleViewHolder`, so the runtime class stays the same. `DialogFactory` keeps receiving `dialog.activity` as before.

None of this should change behaviour. The bounds check stays `currentItemPosition < itemCount`, so a negative position still passes it just as it does now; that is worth a separate look. A test should pin down three things. A premium item starts the profile activity with the right extras. A non-premium item shows details with the parsed addresses. A click at or past `itemCount` does nothing. The loading view type should still yield a `SimpleViewHolder`.